The invitation sender depends on an older invitation repository contract in the data layer. Other guest components now use the shared domain invitation repository. The sender should use that same domain contract so invitation sending goes through one consistent repository abstraction and keeps compiling as the old contract goes away.

InvitationSenderImpl gets its InvitationRepository from data.repository and calls sendInvitation with the SendInvitationInput converted to InvitationInfoInput. Errors are routed through InvitationErrorMapper, and the Result is then mapped. The shared contract in app.guest.domain.repository exposes the same operation as sendInvitationInfo(InvitationInfoInput), returning Single<Result<Boolean, CustomError>>. The image uploader and the info fetcher are being pointed at that interface too. So the fix here is to change the import and rename the call. I'd rather not keep an adapter to the old name, because the domain interface is clearly the contract everything else is settling on.

The conversion to InvitationInfoInput and the error-mapping chain stay as they are. DI wiring has to supply an implementation of the new interface to the sender. That module is changing already, but I still need to check which class it binds. A test should check two things: the sender calls sendInvitationInfo with the converted input, and a stream error still ends up as a Failure through InvitationErrorMapper.